The view-binding class for the local activity resolves its child views through `com.facebook.appevents.m_2.e`, a helper from an analytics package whose purpose is unclear. Binding should instead use the standard view-binding child lookup, so that view resolution no longer depends on an unrelated third-party class. Behaviour should stay the same: the same views, looked up in the same order, with the same missing-ID reporting.

Today `ActivityLocalBinding` imports `m_2` from the Facebook app-events package and calls `m_2.e(R.id.x, rootView)` to find `bottomTab`, `playerView` and `viewpager2` in turn. Each call is followed by a null check that breaks out of the `missingId` block, and `id` is set first so the failing ID gets reported. What `m_2.e` does inside is unclear. Keeping a view lookup behind an analytics helper is fragile, because that class could change or disappear with the SDK. I'll switch to `androidx.viewbinding.ViewBindings.findChildViewById`. It is the normal lookup for view binding, and the sibling bindings (home, offline, search) are moving to the same call.

The argument order flips: the new call takes `(rootView, id)`, while `m_2.e` takes `(id, rootView)`. I need to get that right at every call site. The casts, the null checks, the order and the `id` assignments stay as they are, so the first missing view still stops binding and is the one named in the error. A test should inflate the layout and check that all three fields bind. It should also check that a layout missing `playerView` fails with that ID named. Other files that still import `m_2` need a look too.